Tests for returned bookings (工商 change and filing, and 残联 applications) build the intent that YiTuiHui is believed to send, then start the edit screen directly. If YiTuiHui's real extras or routing drift, these tests still pass. They should reach the edit screen the way a user does, through 我的预约.

Right now CertificateTest.back builds an Intent with "FromPer", "id" and "type". ChangeTest and FilingTest each write their own intent with "FromPer", "type" and "aid", and Host.start launches the screen with it. That means each test copies an assumption about which extras YiTuiHuiActivity passes and which screen it picks. Nothing checks that assumption against the app. I would rather walk the real path. AppointmentTest already has appointments(department, screen), which reaches MyYuYueActivity or MyCLYuYueActivity, plus rows and tapItem. So a shared static helper fits there: pick the activity by department, click rb_sh_back, tap the row by its name, wait for YiTuiHuiActivity, click li_th_mydata, and return Host.next of the expected edit class.

Because the helper is generic over the class, a mismatch between the screen YiTuiHui opens and the one the caller expects surfaces in Host.next, which is what I want to catch. The row is matched by name, so each test's booking name should be unique among the returned rows. Callers swap out their hand-built intents for this helper. CertificateTest.back becomes a thin wrapper that passes r.name, and the Intent import it no longer needs goes away. The existing assertions on prefilled data then check the real handoff.